The tab activity's code carries small readability problems. The status-bar setup in the tab-switch handler uses two local variables, mImmersionBar and immersionBar, whose names differ by a prefix and capital letter and say nothing about which tab each one serves. One of them even wears a field-style "m" prefix. initView also casts every findViewById result explicitly, which is redundant now that findViewById is generic. Clean these up so the code reads clearly, with behaviour left exactly as it is. Do the same tidy-up in the sibling activities that share the pattern.

Today, when the selected tab changes, each case of the switch sets its tab's text colours and icons. It then calls ImmersionBar.with(this), sets statusBarDarkFont, and calls init. The home case passes false and the mine case passes true, both with 0.2f. The locals are named mImmersionBar and immersionBar. The "m" prefix usually marks a field, and neither name ties the bar to its tab. I'm renaming them homeBar and mineBar. That is purely local, since both live inside the one switch block and are used only there. I'm keeping the two separate declarations rather than folding them into one shared builder call with a boolean. This is a naming pass, and restructuring the switch could subtly change when init runs.

In initView, the casts to ViewPager, ImageView and TextView can go. The generic findViewById infers the type from the field it's assigned to. This probably relies on the project compiling against an SDK where findViewById is generic, which I should confirm. The view IDs and click-listener wiring stay untouched.

The same rename and cast removal applies to NewMainActivity, whose switch and initView match this file. The other activities get the equivalent cleanup: jb becomes json, wells becomes elapsed, and launchersApps becomes launcherApps, along with their RecyclerView casts. Nothing here should change runtime behaviour. A test only needs to pin down that selecting home gives light status-bar text (dark font false) and selecting mine gives dark text (true), and that the views still resolve from their IDs.